Strip the androidx nullability annotations from the hand-written VIP page binding classes, FragmentVipPageBinding and FragmentVipCenterOldBinding. Their inflate and bind entry points should carry no @NonNull or @Nullable markers, and neither class should import androidx.annotation any more. Binding behaviour must not change.

FragmentVipPageBinding marks inflate and bind as @NonNull and tags their parameters with @NonNull and @Nullable. That is the only reason it imports androidx.annotation. The sibling class FragmentVipCenterOldBinding follows the same pattern, so I am cleaning both together so they stay alike. The annotations add no runtime checks. inflate already guards attachment with attachToParent and parent != null, so a null parent is handled in code rather than by the annotation. Removing the markers therefore leaves inflate and bind behaving exactly as before. Only the static-analysis and Kotlin platform-type hints go away.

Once the annotations are gone I drop the two imports. The other androidx imports in each file stay. Before committing I still need to look at callers, especially Kotlin ones. They probably see platform types afterwards, which could weaken null checks or trigger lint warnings in the build. A test should inflate each binding with a null parent and with a real parent, with and without attachToParent. It should confirm the root view is returned and attachment happens only when requested, the same as now.